The Robolectric test for personal records leaves two behaviours unchecked. A person's blood type can be chosen on the person screen, but no test picks one and confirms that it is saved. On the reminders screen, tapping an existing maintenance report in the reports list should reopen it for editing, but no test does that. The tests should pin down both: choosing a blood type stores it on the person, and reopening a report, changing its mileage and validating updates that row in the list without adding a duplicate.

The person-editing test currently fills in city and an extra field (name "Allergie", value "Pollen") and then validates. It never touches R.id.personBloodType, so whether bloodType is stored goes unchecked. I want to click that view, choose the entry at index 2 with the existing pick helper, and assert that bernard.bloodType equals "A+". This relies on index 2 of the choice list being "A+". That probably holds if the list starts with an empty or unknown entry followed by the usual order, but I still need to check the array.

In the vehicle test, the first-registration date is set by casting ShadowDialog.getLatestDialog() to a DatePickerDialog, calling updateDate, pressing the positive button and idling the main looper. That is four lines of dialog plumbing inline. A date(Calendar) helper already exists and is probably used elsewhere, so I will build a Calendar set to 2020, 0, 15 and pass it to date(). That matches the rest of the class. Afterwards the DatePickerDialog, DialogInterface and ShadowLooper imports may no longer be used, and I need to check that.

The reminders test currently stops after asserting the "Entretien" row's title, "12000 km" mileage and subtitle. I will click that row and expect FromStart.next(reminders) to return a VehicleReportActivity whose description shows "Vidange", which proves the activity reopened that report and not a blank one. I then type "12500" into reportMileage, validate, and go back. The first row of remindersReportsLayout should now read "12500 km", and the layout should still hold 2 children. The count check is what matters most: it guards against an edit being saved as a new report. Editing mileage could also change the rows' sort order. Checking child 0 assumes the edited report stays first, so I need to confirm how the list is ordered.

Alongside this, in the choice-list tests the setup of "MOI" plus an extra person "DURAND" is duplicated across tests, so it moves into the @Before method and each test can drop it.